The chat screen's send-message path is written against unclear member names: odd one-letter calls on the message list adapter and a chat id field called `chatId7`. These do not line up with the list library's normal API or with the activity's chat id. Sending a message should add it to the list, scroll to it and store it under the right chat. The send flow needs to be readable and covered by a test.

Right now `appendMessage` calls `messageItems.k(...)` with a one-element array of `MessageFastItem`, sets its id with `U0(...)` using the message's creation time in millis, and scrolls to `messageItems.d().size() - 1`. The send runnable also stamps each message with `chatActivity.chatId7`. I can't tell what those names are supposed to mean. They appear to match the item adapter's `add`, `withIdentifier` and `getAdapterItems`, so I'll call those by name. I'm also settling the activity on a single field, `chatId`. The server callback in `sendMessageToServer` compares `chat.chatId7` with `message.chatId`, and the send path has to stamp messages from that same field. Otherwise a sent message won't match the open chat when the reply comes back. `add` takes varargs, so passing the single item directly is enough and no array is needed. The scroll target stays last-index. It is never negative here, because an item has just been added.

The same kind of renaming runs through the other activity helpers. `ChatActionsListener` needs `getChatById` and a plain `beginTransaction().remove(...).commit()`. Other callers of the old field probably need a look too. The test should open the chat activity through Robolectric with a message already stored and check that the row shows its text. It should then send typed text and check three things: the message is stored, it is listed under the chat id, and it is posted to a mock backend.